The marquee (scrolling barrage) screen works, but its activity is hard to read and maintain. It is full of bare numbers whose meaning you only learn from comments: colours, the animator's repeat count and mode, and a window flag. It also has a public static accessor that exists only so an inner listener can reach a private field, throwaway local ints that alias view IDs, and casts that add nothing. The text view also builds a TextView it never uses. Please clean this up so the intent is obvious from the code, with no change to how the screen looks or behaves.

Today `PmdsActivity` builds its default `SettingsBean` with the raw ints -1 and -16777216 for the two colours. `startScrolling` sets the animator's repeat count and mode to -1 and 1, and `initView` calls `setFlags(1024, 1024)`. Each of these needs a comment to say what it means. The platform already has names for all of them with the same values: `Color.WHITE` and `Color.BLACK`, `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`, and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using those lets me drop the explanatory comments about -1 and 1024 and keep only the short note that the animation repeats from the start and that `onDestroy` cancels it. The runtime values stay identical.

The public static `getScrollAnimator(PmdsActivity)` exists only to read the private `scrollAnimator` field. Its only callers are in the anonymous `TextWatcherAdapter` inside `setupInputWatcher`, and an anonymous inner class can already read the outer instance's private field. So I remove the accessor and have `afterTextChanged` use `scrollAnimator` directly. That method currently fetches the animator twice, into `animator` and `newAnimator`. Both reads return the same field, so checking `scrollAnimator` for null before `setFloatValues` and again before `start` keeps the same flow. I am deliberately leaving the float range in that method as it is. This task is about readability, not about changing scroll geometry, so the recomputed range must stay the same.

Several methods copy an R.id into a local (`horizontalDisplacement`, `id`, `i`, `viewId`) and reuse it. `viewId` is even reassigned from `hideButton` to `topBar` partway through `initView`, which makes it easy to misread which view a later line refers to. Passing `R.id.bulletTextView`, `R.id.hideButton` and `R.id.topBar` inline at each `findCachedView` call removes that trap.

For the casts: setting a click listener only needs a `View`. So the cast to `QMUIAlphaImageButton` on the hide button, and the cast to `BulletTextView` before its `setOnClickListener`, can go, provided `findCachedView` returns `View`, which it probably does. Without the button cast the `QMUIAlphaImageButton` import is unused and goes too. The `QMUITopBarLayout` cast stays because `addLeftBackImageButton` needs that type. In the colour-picker item click, the `((Number) ...).intValue()` unboxing can become a plain `get(position)`. That is only valid if `ThemeResources.getColorResIds()` is declared as a list of Integer and not a raw list, so I still need to check its signature; if it is raw, the call won't compile.

In `BulletTextView` the constructor ends with `new TextView(context)`, assigned to a local that nothing reads. Removing it and its import saves an allocation per view and leaves drawing alone. `applyColors()` stays where it is, after the paint fields are set.

Since this is meant to be behaviour-preserving, a test should pin down what stays the same rather than anything new. That means checking that the default settings still carry white and black, the animator has infinite repeat with restart mode, the window is fullscreen, and tapping a colour item sets the text colour from the matching resource. Tapping the hide button should hide the footer and top bar, and tapping the text should show them again. Editing the input should still update the text and restart the animator with the recomputed range. An instrumented test on the activity can assert those; the constant substitutions themselves are compile-time equal.